In the viewfinder's text-drawing code, the variables that hold each hint line's measured text width are named as if they were left positions. This makes the centring arithmetic misleading to read and easy to get wrong when the text layout is edited. The names should say what the values actually hold, and drawing behaviour should not change.

In ViewfinderView, the code draws three hint lines under the scan frame. For each line it stores paint.measureText(textN), cast to int, in a variable called textN_left. It then computes textN_left_x as (width - textN_left) / 2 and passes that x to canvas.drawText. The measured value is a width, not a left coordinate. Calling it "left" right beside the real left coordinate, textN_left_x, hides the fact that the line is centred by subtracting its width. It also invites someone to use the wrong variable as an x position later.

I'll rename the three variables to text1_width, text2_width and text3_width and update their single uses in the centring expressions. The values, the baselines (180 px below the frame bottom, plus 15 dp for the second line) and the paint changes stay exactly as they are. This is a pure rename with no behaviour change. These are method locals, so nothing outside the method needs updating. A rendering check should confirm that the three lines are still horizontally centred at the same positions.